The confirmation screen no longer compiles against the shared view model and base-class API. That API now exposes the navigator and the analytics service order as plain properties. It has also renamed the parameters of setUserData. The screen needs to follow that API again so the app builds and the confirmation flow keeps working.

Today ConfirmationActivity calls mViewModel.setNavigator(this) in onCreate before initializeData. It passes the parcelable "mixpanelServiceOrder" through setAnalyticsServiceOrderModel. It calls setUserData with the labels responseAcPriceInfoObjModel and requestAcPriceInfoModel. The view model side has moved to Kotlin properties, and the other activities are switching the same way, for example to vm.navigator = this and viewDataBinding. So these setter calls and the old named arguments no longer resolve. I assign mViewModel.navigator and mViewModel.analyticsServiceOrderModel directly. I keep the named-argument style for setUserData but use response and request, which keeps the call readable and independent of argument order.

The order of work stays as it is. The navigator is still set before initializeData, and the analytics model is still stored before setUserData runs. The nullable bundle lookup is assigned unchanged, so a missing extra still gives null, as it did before. The property type probably needs to be nullable for this, which I should check. A build check matters most here. A test could confirm the navigator is attached and the analytics model is set from the intent extras.